The TV logout screen's view bindings and click handler give no view IDs. Butter Knife therefore cannot tie the logout button or the status text to the layout, and tapping logout does nothing. The bindings should point at the right views so that logging out works again.

Right now LogoutFragment puts @BindView on its logout and status OverrideTextView fields and @OnClick on onLogoutClick, but none of them names a view ID. Butter Knife needs an ID to find each view. Without one the annotations cannot work: the fields stay unbound, or the annotation processing fails, and onLogoutClick never reaches presenter.logout(). The layout is inflated through a raw integer passed to inflateView, so I can't learn the IDs from that call. I'll reference R.id.logout_logout and R.id.logout_status, which means importing com.obdezo.tv.R, and the layout probably needs a check that those IDs exist.

The click handler should bind the same logout_logout ID as the logout field, so the button the user sees is the one that fires the action. I'll leave the raw layout integer alone. A test should inflate the fragment, confirm that both fields are non-null, and confirm that a click on the logout view calls presenter.logout().